The U scene 3 maze world is written against engine calls that do not line up with the API the other scene worlds use. It calls playVoice, chains callbacks with then, tweens with tweenPointAt, stops "all sounds" through the touch handler, and overrides initGame for its setup. As a result the scene probably does not build, or it runs without its intended sequencing. The world should again play the step and finish voices, run the wrong-answer and facing callbacks after their voice or animation ends, and silence all audio when the walker reaches the target.

Right now the maze game in UScene3World drives its feedback through a handful of calls that look like older names. The finish step plays "uuu_u_$" with playVoice and then hangs finishWalk on it. Each ordinary step plays "uuu_$" the same way. A decoy icon cell chains playWrongSound with then. The walker moves with tweenPointAt. The walk and "walk_no" animations use then to restore the idle pose in the matching direction. On the target block the code calls Plugins.touchHandler.stopAll(), even though the comment beside it says all sounds stop. The setup overrides initGame, which plays the bgm, shows the title and starts the yangyang talk audio.

The cause is a naming mismatch with the engine the scene worlds are built on. Sibling worlds use playEffectNamed for named voice effects, setTask to attach a completion callback to a returned action, and tweenPosition for a point-to-point move. They stop audio with Plugins.gameLauncher.stopAllOfClass(Audio.class). I am fairly sure the touch-handler call is the worst of these. Even where it compiles, its name points at input, not sound. That means the "all sounds stop" promise in the comment is probably not being kept, and a voice still playing could overlap solvePuzzle. The initGame override probably no longer matches the base game's hook, so the @Override would fail, or the setup would never be called. I need to confirm that buildActions is the hook the base class actually invokes.

I want to move each call to the engine's current equivalent and keep the behaviour the comments describe. The alternative would be to add thin shims such as playVoice or then on the world or entity classes. That would keep this file untouched, but it would split the API into two vocabularies, and sibling scenes are probably being moved to the same names. So I rename at the call sites. For stopping audio I fully qualify com.obmebex.gdx.action.audio.Audio rather than adding an import, which keeps the edit local to that one line.

There are a few semantic points to watch. setTask attaches a single completion task, so I have to make sure no call site relied on then to queue several callbacks on one action. Each site here attaches exactly one, so the mapping holds. On the decoy cell the wrong sound must still come after the "uuu_$" voice, and the move must still happen. tweenPosition has to keep the 0.5F duration and still return something that accepts setTask, because onStepArrived depends on it. The direction logic, comparing e.getX() with the walker's x, and the 1.0F thresholds in the "walk_no" branches stay exactly as they are. Only the callback attachment changes.

Beyond this file, the same old names probably appear in other scene and review worlds. Examples are the touch-handler stopAll, playAnimation used where a task is attached, and the builder-style effect calls. Those need the same pass so the project builds as a whole. I also need to check that disable() and runWhenIdle keep their current meaning after the audio stop changes.

A test should pin down four things. Reaching the target block stops every playing Audio action, turns input off, and runs solvePuzzle only once the stage is idle. Stepping onto an icon cell plays the step voice and then the wrong sound, and the walker still arrives and calls onStepArrived. The facing callbacks fire after the walk or walk_no animation completes, in the direction picked by the coordinate comparison. Starting the game plays bgm_v1_380 and shows the title, which proves the setup hook is actually reached.